Effects and bullet checks in the game canvas are driven by bare integers. Calls like `new FX(x, y, 11, 0)` or `collidesWith(..., 0)` give no clue which effect will appear or whose bullet is meant. Anyone tuning the intro scenes, mechanic spawning or chest and switcher behaviour has to look up what each number means, and a mistyped number still compiles and quietly shows the wrong effect.

Every effect type and bullet-related number used here, and in the matching monster code, should read as a descriptive name. On-screen behaviour must stay exactly the same.

The canvas creates effects in many places: the intro animation (smoke behind the asteroid actor every 8 ticks, a puff every 8 ticks, and an effect every other tick at a random spot along the bottom while the group cheers), touch feedback placed in world coordinates, mechanic spawning, life pickups, and the mechanic death and rescue states. Each one passes a literal type such as 0, 1, 3, 10, 11 or 12 to the FX constructor. The bullet-versus-monster loop also passes a literal 0 as the last argument to `collidesWith`. The monster code does the same, with effect types 0, 2, 5 and 10 and bullet types 5 and 6 compared inside `hit`.

The root problem is readability, not behaviour. These numbers only mean something to whoever wrote the effect table. From the contexts I can match them up. Type 0 is a poof (dead mechanic, falling object). Type 1 is a twinkle (mechanic appears or is saved). Type 3 is the wind puff at the touch point. Type 10 is an oil splash, which is offset upward by 8 or 4 pixels. Type 11 is the asteroid smoke, type 12 is fireworks, and in the chest code 2 and 5 are the treasure and light-up effects. For bullets, 5 and 6 are the switcher and pressure-plate triggers, per the comments in `hit`. The 0 passed to `collidesWith` probably marks the player as the bullet's owner.

I want named int constants on FX and Bullet, and each literal replaced by its name. An enum would be more type-safe, but it would change the FX constructor and `collidesWith` signatures. It would also change whatever switch logic inside FX and Bullet branches on these ints, and probably any stored or serialised types too. That is a much wider change than a naming cleanup warrants. Static final ints are inlined at compile time, so the resulting code behaves exactly as before, provided every constant holds the same value as the literal it replaces.

That value match is the one real risk. POOF must be 0, TWINKLE 1, TREASURE 2, TOUCHWIND 3, LIGHTUP 5, OILSPLASH 10, ASTEROIDSMOKE 11 and FIREWORKS 12. TRIGGER1 must be 5, TRIGGER2 6, and OWNER_PLAYER 0. Some numbers are reused with different meanings. The 0 in `collidesWith` is an owner, not an effect type. The trailing 0 in every FX call is a separate parameter, so I leave it alone rather than guess a name for it. I am careful not to map an effect literal to a bullet constant by coincidence.

Other things need to change alongside. The constants need declaring in FX and Bullet. Monster's chest, spike and object code, and the trigger branches in `hit`, switch to the names too. I also rename `hit`'s `BulletType` parameter to `bulletType` and update the comments that talked about "bullet type 5/6". Other places that still create FX or Bullets with raw numbers are worth a look afterwards so the convention is consistent. I'm not changing them blindly here.

A test should pin the constant values to the old integers, so a future renumbering can't silently change which effect plays. A simple assertion per constant is enough. Beyond that, a behavioural check would cover the path where a TRIGGER1 bullet toggles a SWITCHER's aiState between 0 and 1. It would also confirm that `collidesWith` with the player-owner value still registers hits on monsters. Such a check guards the places where the meaning actually matters.